On the order details screen, each item's unit price is wrong. Prices arrive in minor units, and the screen drops the cents, so 1999 shows as 19 instead of 19.99. Also, opening the details of an order that has no shipments yet crashes the screen. Customers should see the exact item price with its fractional part, and orders without shipments should open normally, with the item status left blank.

In onBindViewHolder, tvPriceAfter gets String.valueOf(getUnitPrice().intValue() / 100). That is integer division, so the cents are thrown away. The project already has a price-formatting helper, Utils.PriceFormat, which probably turns a minor-unit int into a decimal string. Using it keeps this adapter consistent with how prices appear elsewhere, so I prefer it to writing a second division-and-format by hand here. I still need to check that PriceFormat expects minor units and not major ones. Otherwise the price would come out a hundred times off. The input stays as intValue(), which matches what the old code passed in.

The status line reads itemsBeanX.getShipments().get(0).getState() for every item. For an order with an empty shipments list, that throws an index exception while binding. I'll guard it with an isEmpty check and set an empty string in that case. That matches how tvItemDate is already cleared when checkoutCompletedAt is null. If getShipments() can return null and not just an empty list, this check won't cover it. I should confirm how the model is deserialized. A test should bind an item with unit price 1999 and expect the formatted 19.99, and bind an order with an empty shipments list and expect no crash and an empty status.